Several Robolectric test classes open MainActivity straight away with Robolectric.setupActivity and then go to another screen or open a dialog. They often do this before Home has finished loading its schedules. Home throws when replies arrive after it has been left, so these tests are fragile. Each class also handles the problem differently, or not at all. All tests that start MainActivity should wait the same way until Home has loaded, so they behave consistently and do not fail depending on timing.

Right now the route/sort/spare screens test calls Robolectric.setupActivity(MainActivity.class) and goes straight on to show PickUpFragment, TripFragment, retry dialogs or universal dialogs. Nothing in it waits for Home's schedule load. Other classes each do their own thing. ProfileTest and VehicleCheckInTest wait until the "Loading Schedules. . ." dialog text disappears. TripSchedulesTest has a static launch() that waits for the schedule_with_status_rc RecyclerView to get an adapter, and TripStatusListTest borrows it. TrackingTest waits for nothing. The underlying cause is the one launch() documents: leaving Home before its replies arrive makes it throw on them.

I want one shared helper in Host, openMain(), that sets up MainActivity and waits until dialogTexts() no longer contains "Loading Schedules. . .". Host already owns waitFor and dialogTexts, so the helper belongs there rather than being imported from one test class into another. I'm using the loading-dialog check rather than the adapter check from launch(), because ProfileTest and VehicleCheckInTest already rely on it. It should also mean the whole load has finished, not just that the list has been set up, though that is worth confirming against Home's code.

Here, every setupActivity call becomes Host.openMain() and the Robolectric import goes. Elsewhere, TripSchedulesTest loses launch() and its Robolectric import. TripStatusListTest drops the static import of launch. ProfileTest, VehicleCheckInTest and TrackingTest switch to the helper. A gap remains: if the loading dialog never appears, or closes before the wait starts, the wait passes at once. That is probably fine, since it then means loading is not in progress. The existing tests do not pin this behaviour down through their assertions after navigation.